The show list screen does not appear until its data server answers, because setting up its ads reads the data URL first. On a slow connection the user waits on a blank screen. It should show at once and fill in as its data arrives, as the home, live and details screens do.

Today ShowListFragment calls initializeAds during setup. Through getAdsType(m_dataURL), that fetches the whole data URL with Common.jsonDictWithContentsOfURL just to read the "recl" block, and that is probably a blocking read on the main thread. The screen then stalls behind the server, even though the same JSON arrives later through dataLoaded anyway. Rather than adding a second background fetch, I'll build the ads from the first data that dataLoaded receives. Guarding on admobUsage being null makes this happen only once. If the fragment is already resumed by then, the banner has to be resumed explicitly, because onResume has already passed. GalleryFragment loads no data, so it needs its own background read of m_dataURL, and it must check isAdded before using the result.

The existing test in HomeLiveTest, screensShownWhileTheirDataComes, should now include ShowListFragment. It uses a server socket that does not answer straight away and asserts that the screen shows first and that its data then comes without items or ads. I'm passing view type 5 to BaseFragment.createFromValues, and I still need to confirm that 5 maps to ShowListFragment there.